After a saved project is put in the background, for example when Android reclaims the app, and then brought back, saving it again should update the project it came from. It should not create a second project or lose the project's thumbnail. The same should hold when, just before, the user opened the picture grid and left it without choosing anything. Today the restored project does not keep track of which saved project it is, and leaving the grid this way can leave the app thinking a pick is still pending. Users can end up with duplicates or a save that does not finish cleanly.

When the activity saves its state, the current project is written into the bundle as "currProjInfo". The value holds width, height, folder, title and thumbPath, joined by "@%#". On restore, ProjectEntity.parseFields reads those five fields back. The project's database id and its thumbName are never written, so the restored entity has a default id and no thumbnail name. A later save then has no way to find the existing row. It probably inserts a new project or writes the thumbnail under a fresh name. The fix is to add id and thumbName to the saved string and have parseFields read them as the sixth and seventh parts. thumbName follows the same "null" convention as the other text fields.

I am extending the existing delimited string rather than moving to separate bundle keys. That keeps the save and restore paths symmetric and avoids a second format. It has one consequence: parseFields now needs seven parts and throws IndexOutOfBoundsException on fewer. A five-part string saved by the older code would fail to parse. I still need to check whether such strings can reach this code, and its comment should state the new count.

The second part is the picture grid. When ImageGridFragment's onActivityReady runs after the user backs out without a pick, it only relaunches at home. The activity's isBusy flag stays set as if a picture were still coming, which probably makes the following save or the please-wait overlay misbehave. Clearing isBusy there, before relaunchAtHome, matches what a completed pick would leave.

The test should run the whole path. It starts with pictures, saves as "Quay sketch" and records the id. It adds a shape, opens the grid with fab_add_image and backs out to MainFragment. It deletes session.txt, pauses, and waits until the session file reappears. Then it starts a new activity, waits for two layers, clips, and saves. After that it waits until saveChanges is false and lets the overlay fade for a second. The checks are that please_wait_screen is GONE, that the project table has exactly one row, and that the row found by the original id still has the title. It should also check that two pixmaps are linked to that id and that the thumbnail file named by thumbName exists.